Shared test steps are scattered across feature-specific helper classes. Media tests take firstStart from MediaHelpers and layout from TopicHelpers, and profile tests take firstStart, texts and user from yet other helpers. SuggestedMediaTest keeps its own private find and user. General steps should live in one shared place so tests stop crossing feature lines.

Right now this media test imports firstStart from MediaHelpers and layout from TopicHelpers. firstStart is not media-specific: it builds LauncherActivity, idles the main looper and polls up to 15000 ms until an activity starts. Profile tests carry their own firstStart and user in ProfileHelpers, and SuggestedMediaTest has private copies of a view finder and a user factory. These general steps belong in one shared helper class, MainHelpers. firstStart moves out of MediaHelpers, its Javadoc stops mentioning the first start, and the LauncherActivity import goes. MediaHelpers itself switches to MainHelpers.layout.

For this file only the static imports change, and the test bodies stay the same. The shared user takes both a username and a full name, so callers that passed only the name, like SuggestedMediaTest, pass it twice. I should check that no leftover import or duplicate helper still points at TopicHelpers or ProfileHelpers for these methods. The existing tests compiling and passing is enough to confirm the move.